Sorting sessions by duration misbehaves when some sessions have no start or end date recorded. Two such sessions should count as equal, so the sort leaves them in their existing order rather than failing or shuffling them. Users see a stable, predictable list.

The duration sort in SessionsFragment compares trips by the time between their dates. A freshly constructed Trip probably carries no dates. The comparator likely either dereferences those missing values or gives a nonzero answer for two dateless trips. That would make the sort crash or reorder items that have nothing to distinguish them. I still need to read the comparator body to confirm which it is. The fix belongs in the comparator itself: a trip with a missing date should get a defined duration, and two such trips must compare as 0. I prefer that to filtering dateless sessions out before sorting, because users should still see those sessions in the list.

The comparator has to be reachable from a test, so I'll expose it as a durationComparator field on a plain new SessionsFragment. The test in ListsTest builds two default Trip objects, sorts them with Collections.sort, and asserts the list is still first, second. Collections.sort is stable, so this checks both that nothing throws and that two equal-looking trips keep their existing order. A mixed case, with one dated and one dateless session, is still worth a look, so that the ordering stays consistent in both directions.